The income settlement list fragment asks its presenter for data and checks the callback type using bare numbers 1 and 2. Nothing in the fragment says what those numbers mean, and they can drift from the presenter's own request types. The fragment should refer to the presenter's named request types instead, so the link between request and callback stays clear and kept in step.

Right now the fragment calls mYjgYeIncomeListPresenter.getData with a literal 1 when its own type field is 1, and a literal 2 otherwise. getDataSuccess then checks `type == 1 || type == 2` before casting the result to YjgIncomeBean. The request code and the callback check only agree because both sides happen to use the same literals. If the presenter ever renumbers its request types, the cast branch stops firing and nothing flags it. I'll use the presenter's named constants, TYPE_FEE_INTO_WALLET and TYPE_NO_FEE_INTO_WALLET, at the call sites and in the success check. I'm assuming from the names that these are the fee and no-fee wallet income requests. I still need to confirm they hold 1 and 2 so that behaviour stays the same.

The fragment's own `type == 1` branch selector is a different value, its tab or mode, not a presenter request code, so I leave it as it is. Nothing else in this file needs to change. A test should check that each mode sends the matching constant to getData. It should also check that a success callback carrying either constant still fills the list, and that an empty later page still leaves the already-listed rows untouched.